Tooltip prompt listeners across the app check for a bare `state == 6` to detect that a MaterialTapTargetPrompt was dismissed. The magic number hides the intent and silently breaks if the library renumbers its states. The checks should read by meaning and follow the library's own definition.

In this adapter, two PromptStateChangeListener callbacks compare `state` against the literal 6. When it matches, the first clears `target1` and chains to `loadNumOffersTooltip`, and the second clears `target1` and calls `onToolipLoaded.onTooltipLoaded()`. The comment "Only state 6 moves the chain on" explains nothing about what 6 means. The same pattern appears in many other adapters and fragments, so I will fix them all together rather than only this file.

I will compare against `MaterialTapTargetPrompt.STATE_DISMISSED` directly. I will not add a local constant, because that would copy the number again and could drift from the library. This assumes 6 really is the library's dismissed state in the version we depend on, so I still need to check that the constant exists there and equals 6. If it does, behaviour stays identical. A useful test drives a prompt to dismissal and checks that the chained tooltip or callback fires and that `target1` ends up null.